The nearby-business tab fragment no longer fits the current base fragment, API service and subscriber classes. Its lifecycle hooks, loading, content and error page helpers, data-binding variable, request chain and badge code all use names that are gone or unreadable, so the screen does not build and is hard to maintain. It should build against the current shared classes. It should keep its behaviour: show a loading page, fetch the industry list into icon tabs, switch to content or error, offer the search screen, and show the tab badge with its drag-to-remove toast.

This fragment extends BaseFragment over NearByBusinessBinding. Today it overrides init and loadData, and marks isLoadMoreEnabled as an override. It calls showLoadingView, showContentView and showErrorView, and sets the layout variable through setHandler. It fetches industries through ServiceApi.ApiService.getInstance(), wrapped in bindLifecycle and chained with single-letter calls whose meaning is unclear. The subscriber overrides onResult. The badge code and the tab binding lookup also go through one-letter names. Other screens built on the same base, such as the new business auth presenter, override initView and initData. So the base contract has probably moved on and left this class behind.

The fix is to port the class to the present contract rather than add shims to the base. Renaming back there would break the screens that already compile. init becomes initView and loadData becomes initData. The page helpers become showLoadingPage, showSuccessPage and showErrorPage. isLoadMoreEnabled keeps returning true, but it drops @Override because nothing in the base seems to declare it any more. I should check whether anything still reads it. The binding setter becomes setBusiness. That only works if the layout's variable is named "business", so I still need to look at the layout.

For the request, I take the service from ServiceApi.Companion.getInstance() and call listIndustries. I compose it with ResultTransformer.Companion.resultsTransformer() typed to List<IndustryPojo>, which is the pattern the map presenter now follows. Then I observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and subscribe with the ResultSubscriber. That order of scheduler calls matches what the unclear calls seem to do today. The subscriber's hook becomes onSuccess, as in the business detail fragment. Success still shows the content page and builds the tabs. onError still calls super and then shows the error page. bindLifecycle does not fit the new chain. Once it is gone the subscription is not tied to the fragment's lifecycle, so I need to check whether the base offers a replacement.

The rest is about naming. The tab item binding comes from DataBindingUtil.bind on a view inflated with no parent, which setCustomView needs. createBadge returns q.rorbin.badgeview.Badge. It builds a QBadgeView with setBadgeNumber, setGravityOffset(12, 2, true) and bindTarget on getBottomNavigationItemView(position). It adds an OnDragStateChangedListener whose onDragStateChanged still toasts "移除" when the state is 5. openSearch no longer relies on an openActivity helper. It starts SearchCommercialActivity with a plain Intent built from activity.

Some edge cases carry over without change. An empty industry list just produces no tabs. getTabAt(i) assumes the tab layout already holds one tab per fragment, which the existing bindIndustryTabs setup provides. I leave the "ctname" extra and the banner call with id 11 exactly as they are. The main risk is that typed static call on the Kotlin companion. If resultsTransformer's generic signature differs, the Java call site will not compile, so I'll confirm it against the transformer.

A test should check these things. Entering the screen shows the loading page. A successful response swaps in the content page with one custom tab view per industry, showing its name and icon. A failed request shows the error page. openSearch launches SearchCommercialActivity. Dragging a badge away with state 5 shows the removal toast. The data-binding variable also needs a check, so the search click handler in the layout still reaches this instance.